The code implementing the ColorList callback interface does not agree with it on names. LookaheadPassTask overrides its entry point as compute() and reads a node list's backing array through a field called nodes, while other implementors use create() or parseNext() and some callers use elements. The task is to bring these classes in line with a single naming across the project, so the code compiles against one interface and one NodeList shape and stays readable. Behaviour should not change.

LookaheadPassTask implements ColorList and overrides its single no-argument method as compute(). The body reads four child lists through layoutNode.getChildren(). For each list it takes the raw Object[] from a field named nodes plus the separate size, then reads each child's layoutState.lookaheadPass. Other ColorList implementors override the same method as create() or parseNext(), and ArrayBackedList reaches the same NodeList array as elements. One interface method with several override names cannot all compile, and the NodeList field has at least two names at its use sites. This looks like a rename that was applied to some files but not others. I'll settle on invoke() for the ColorList method and content for the NodeList array field, and rename NodeList's insert and insertAll to add and addAll. ServiceDestroyCoroutine moves to the same kind of names: create, invokeSuspend, invoke, and KotlinUnit.INSTANCE.

I don't want forwarding aliases that keep the old names alive. They would keep the split going and muddy what an override means. In this class the change is purely textual: loop bounds stay on size, not array length, because the backing array can be longer than the list. The KotlinUnit.INSTANCE return stays as it is. I still need to check ColorList itself and NodeList's declaration, and search for leftover compute(), nodes or elements uses on these types. The test is mainly that the build succeeds. A lookahead pass over a node with children should also visit the same children in the same order as before.